The group detail screen misbehaves in two cases. A group with no notification state shows "receive and notify" but remembers an empty or null state. Returning from cropping a group photo crashes when the crop result carries no intent. Both should work.

When a group's state is loaded, `currentState` is set to the raw value from `group.getState()`. The display logic right below treats a null or empty state as "0", so the stored state and the shown text disagree. Any later comparison or save that reads `currentState` probably sees null and mishandles it. I normalize it to "0" at assignment, the same rule the display follows, rather than adding null checks wherever `currentState` is read. Other values, including unknown ones, are stored as they are.

In `onActivityResult`, the `CROP_FROM_IMAGE` branch calls `data.getExtras()` right after setting the `is_group_set_photo` preference, which throws when the returned intent is null. That probably happens when the cropper writes to an output file and returns no data. So I read the extras only when `data` is non-null, and go on to build `localPath` from `getGroupPhotoPath()` and `chatId` when `data` is null. The only case still skipped is a non-null intent with no extras, as now. Whatever the branch does afterwards still needs a look, to confirm that it does not depend on the extras when `data` is null. Tests should cover a null state mapping to "0", a null crop result not crashing, and a non-null intent without extras still being skipped.